The preroll factory's create method calls its Reward argument "callback", and its javadoc speaks of a "callback" too. This misleads anyone reading or calling it, because the object is a reward that may or may not carry a preroll. The parameter and the documentation should say "reward", matching the postroll factory and the wording elsewhere, with no change in behaviour.

PrerollFactory.create takes a nullable Reward named callback. It returns null when that value is null or has neither a preroll message nor a rich media preroll. When hasRichMediaPreroll is true it builds an MraidConfig from richMediaPrerollScript. It always builds a three-argument DialogConfig from the accept text, the reject text and preRollMessage. The name callback is probably a leftover from an older design and no longer fits the type. The javadoc repeats the wrong name. I am renaming the parameter to reward everywhere in the method and rewording the javadoc to match. The postroll factory gets the same treatment, and its dialogTitle parameter becomes continueButtonText, since it is really the continue button label. AdZoneCollection.get is being tidied alongside.

This is purely a rename, so the null checks, the order of the conditions and the objects passed to the Preroll constructor stay exactly as they are. The same goes for the comments that explain the null-means-no-preroll contract. Java parameter names are not part of the call signature, so callers compile unchanged. I still want to check whether anything relies on parameter names, such as named mocks or other docs. Existing tests should pass as they are. The behaviour worth pinning down is that create returns null for a null reward and for a reward with no preroll, and builds an MRAID config only for rich media prerolls.